In the level-3 six-game screens, local variable names still carry leftover level-1 and level-2 prefixes, such as level1ComSixGameFrag4 in the third fragment. This misleads anyone reading the level-3 code. The names should describe what they hold, with no stale level numbers, and behaviour should not change.

In L3ComSixGameFrag3, the delayed runnable plays nextsound if it is enabled. It then creates the next fragment, L3ComSixGameFrag4, and replaces the container with it, using custom animations, a fade transition, a back-stack entry and commitAllowingStateLoss. The local that holds the new fragment is called level1ComSixGameFrag4, even though this is level 3. The same kind of stale naming turns up across the level-3 six-game classes. Examples are l1comTwoGameFrag2 in the first fragment, handlel2ComSixGameBackPress in the activity, and level2SixGameOverTransactionNNN in the game-over fragment.

I'll rename the local to frag4 so it matches frag1 and frag2 in the sibling classes. I'm leaving the container ID level1ComSixGamefragmentContainer alone, because it is a layout resource, and renaming it would mean touching the XML and every caller. The rename is local to this method, so the transaction, animations and back-stack behaviour stay the same. A test only needs to confirm that advancing from the third fragment still shows L3ComSixGameFrag4, and that Back still returns here.